Turning off bold, italic or underline on a text annotation has no effect. Once a style has been turned on, it stays in the annotation's JSON even after it is set to false. Clearing a style should drop it from the stored output, so that unstyled text is saved as plain.

In JAnnotationText, the bold, italic and underline setters only write to jsonObj when the flag is true. They put FONT_BOLD under the FONT_WEIGHT field, FONT_ITALIC under FONT_STYLE, and TEXT_UNDERLINE under TEXT_DECORATION. When the flag is false they do nothing, so a key written earlier is never removed. The JSON then keeps the style, and the matching is-getters, which probably read from jsonObj, keep reporting it as set.

My fix is to give each setter an else branch that removes the field's key. The other choice would be to write an explicit "normal" or "none" value. I'm not doing that because nothing in this class defines such a constant, and leaving the key out matches how a fresh annotation already looks. Removing a key that was never set should be harmless, but I'll confirm that for the JSON library we use. A test should set each style true, then false, and check that the key is gone and the getter returns false. It should also check that setting false on a new object leaves the JSON unchanged.